The Today page fragment does not work against the libraries and helpers the app actually uses. Its lifecycle and menu hooks carry short, unclear names that the support Fragment never calls, so the view, options menu, refresh action and pause/resume/destroy handling never run. Several calls into the ads SDK, the card library, the app's preferences and the main screen use names that do not exist there, so the class does not build. The page should build and behave normally: show the four cached-or-fresh sections, refresh on demand, and load, pause, resume and release its ad.

Right now TodayFragment extends the support Fragment but overrides methods named a, b, m, l and o. Those names do not match anything the framework calls, so inflating the weather, today-in-history, horoscope and headlines cards, enabling the options menu, handling the refresh item and managing the map and ad lifecycle are all dead code. The same problem runs through the rest of the file. The ads SDK types b_2, c_2 and d are unclear names rather than the SDK's real request, builder and size types. The cards use an unclear a(...) where cardslib expects setInnerLayout and replaceCard. The AdView is driven through a, b and c. The preference checks call needs*Update and getCached* accessors, and refresh calls ActivityMainFragment.setRefreshing, while the main activity exposes setProcessing.

The fix is a rename pass, not a redesign. onCreateView, onCreate (with setHasOptionsMenu(true) in place of the unclear h()), onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume and onDestroy replace the opaque overrides, and each super call gets renamed to match. Resources come from getResources() instead of e(). On the ads side I use AdRequest and AdRequest.Builder, build the request with build(), and call loadAd, pause, resume and destroy on the AdView. The preference checks move to shouldUpdateWeather/getTemperature, shouldUpdateHeadlines/getHeadlines, shouldUpdateTih/getTihText and shouldUpdateHoroscope/getHoroscope. The request helper becomes AdRequestConfig.configure. I still need to check that those helpers exist with those exact signatures in the rest of the project. I am keeping the fetch-versus-load branching and the HONEYCOMB executor split exactly as they are.

The file uses a context named t without declaring it. Rather than adding a field that could go stale or keep the activity alive after it is destroyed, I take a local final FragmentActivity t = getActivity() at the top of onCreateView, onOptionsItemSelected and requestAd. The tasks already receive t.getApplicationContext(), so nothing long-lived holds the activity. requestAd is called from onCreateView and probably again from the retry listener. If that retry fires after the fragment is detached, getActivity() can return null. The adView null check sits after the request is built, so that path still needs a look.

Some names stay as they are: the MapView calls b, c and d, googleMap.a(false), and the AdSize field g. Their meaning is unclear and I have no confirmed replacement, so renaming them here would be a guess. The map calls are guarded by mapView and googleMap being non-null, which is what matters when Play services are missing. onDestroy still nulls adView after destroying it, so requestAd and the listener stop touching it.

Other files need the same treatment. VisualiseFragment has the same problem with its onCreateView, onActivityCreated and card setInnerLayout calls, and it switches to WeatherCard. ActivityMainFragment has to provide setProcessing, which runs on the UI thread and shows the indeterminate progress spinner. The card-update helpers here still find card views through ((Activity) context).findViewById, so their callers must keep passing an Activity.

A test should confirm a few things. Attaching the fragment inflates the four cards. The refresh item turns on the main activity's busy indicator and starts all four fetch tasks regardless of the cache. When the preferences report fresh cached data, the load tasks run and no fetch starts. Pausing, resuming and destroying the fragment reach the AdView's pause, resume and destroy without crashing when adView or the map is null. onCreate should also register the options menu so the refresh action appears.